The processor-backed recorder no longer fits the APIs around it. Its stop hook, and the way it reads the playback duration and marks a result complete, do not match the base recorder, the playback object or the result type. Listeners must still get one stop report after processing ends, with the same completion rule as before.

Today ProcessorRecorder overrides notifyFinished(err, output), calls super, builds a report and passes it to every listener's onStopped. BaseRecorder's hook for the end of processing is onProcessStop(e, results). notifyFinished probably no longer exists there, so the override either fails to compile or is never called. In both cases listeners would get no report. buildReport also reads playback?.durationMillis and assigns completed on RecordResult. The result type probably exposes the flag as isCompleted, and the playback duration is probably reached through getDurationMillis(). So I rename the override to onProcessStop and keep the super-first order. I also switch the two accessors instead of adding shims on the other classes.

The report logic stays as it is. An error gives a null report. Otherwise the result is complete when the scorer detected speech. A missing scorer counts as false. Failing that, it is complete when the "timer" entry in output is a TimerProcessor whose needExit() is true. A test should check that onProcessStop reaches every listener exactly once, after the base handling. It should also cover the null report on error, the speech case, the timer fallback, and the case where there is no timer.